The network check in MainActivity runs synchronously, and DelayExecution still runs right after setup. Now the check is moving to worker threads that hand results back to the UI thread. Once that happens, the tests can no longer assume a page is loaded straight after the activity starts, or after the looper simply idles. Every test, including the update tests, needs one shared way to wait for the threads started at launch to finish and then let the UI thread catch up.

UpdateTest has its own twoMinutesLater helper. It snapshots the running threads, idles the looper for two minutes, and joins any thread that appeared during that window for up to 10000 ms. Then it idles again with Duration.ZERO so work posted back gets run. The snapshot is taken after start(), not before it. Any thread that start() itself spawns is already in the "before" set and is never waited on. That didn't matter while the network check was synchronous. Now that MainActivity routes DelayExecution through afterPing and a network flag, the ping threads begin during setup. StartTest and Launch need the same wait too.

So I'm pulling the logic up into AppTest. start() records the thread set just before Robolectric.setupActivity, and a later(Duration) method joins every new non-daemon thread. It then idles for the given duration and repeats once with zero duration. Doing two passes matters. A thread finishing can post work that, once idled, starts another thread, which the second pass catches. I skip daemon threads because they may be long-lived background threads that would only burn the 10-second join timeout.

In this file the change is just to replace the three twoMinutesLater calls with later(Duration.ofMinutes(2)) and drop the helper and its Set import. The assertions stay as they are: the stored Url, url_zcai, the download count and the failure text. They should still hold once the update thread's results have reached the UI thread.